The enum handed around the install and connect screens is named `ProgressState`, but it models device connection status, with a value such as PENDING meaning "no device connected yet". The name misleads readers of the dialog, tab and step code. The type should be renamed to match what it represents, with no change in behaviour.

Right now this lambda's case 4 casts its captured value to `ProgressState`, casts the argument to `ComposeEngine`, and calls `InstallStepUi.StepTrack`. The same type is stored as a field in `TabContent`, `TabBarContent`, `ConnectDialogContent` and `HapPickerLambda`. `HapPickerLambda` compares it against `PENDING` to show the "请先连接设备" (connect a device first) prompt, and `ConnectDialogContent` uses it next to `InstallStatus.CONNECTING`. Every use is about whether a device is connected, not about install progress. So I'm renaming the type to `ConnectionState` instead of adding a second enum and mapping between them, which would only duplicate values.

Here that means swapping the import and the cast in case 4. The other holders get the same treatment on their fields, constructors and locals. The `InstallStepUi` signatures presumably change too, and I still need to check those. Some local variables remain named `progressState`, which is harmless. The tab, dialog and picker call sites all have to move in the same pass or the build breaks. A test should confirm that `PENDING` still drives the connect-device subtitle and that case 4 still renders the step track.